The verification screen misbehaves in two ways. When several digits arrive in one edit, for example from a paste, the whole text is appended to the code buffer and can push it past four characters, so verification never fires. Also, the 60-second countdown keeps ticking and touching the views after the screen is closed. Both should be fixed: the code should stop at four characters, and the timer should stop when the screen goes away.

In the text watcher, `stringBuffer.append(editable)` appends whatever the EditText held, then clears it. Verification only runs when the buffer is exactly four characters long, and the buffer is never cleared afterwards. So a paste, or any edit that brings in more than one character, can jump the length from under four to over four, and the check is never reached. I'll append only the first `4 - stringBuffer.length()` characters, using `Math.min` with `editable.length()`. That fills the code up to four and drops the rest, without rejecting the input. The early-return branch just above probably covers a full buffer already, but that still needs a look, since a negative bound would throw. Tests should check that pasting six digits into an empty buffer gives four and triggers verification, and that pasting into a buffer holding two digits adds exactly two.

`VerifyTime` starts an anonymous `CountDownTimer` that nothing holds a reference to. If the activity is destroyed, `onTick` still calls `getResources()` and updates `time`. I'll store the timer in a field and cancel it in `onDestroy` before calling super, with a null check for the case where it never started. A test should confirm that after destroy no further ticks reach the view.